Taps on Braze in-app messages do nothing in our app. Braze's own default handling runs, so our notification router never sees the click, and in-app messages cannot deep-link into our screens the way push notifications do. We want the Braze notification provider to install our in-app message click listener during its Braze set-up, next to the custom notification factory it already registers. That listener should reach the provider through dependency injection like its other collaborators. The result is that in-app message clicks go through the same routing as the rest of our Braze handling.

Today BrazeNotificationProvider takes five collaborators: context, InternalNotificationProvidersState, Resources, BrazeIntentHandler and BrazeCustomNotificationFactory. BrazeNotificationProvider_Factory mirrors that. It holds five Provider fields, takes five in its constructor and in create, and newInstance passes five values to the Kotlin constructor. In stop(), the provider registers lifecycle callbacks, sets the custom notification factory and builds the BrazeConfig. It never touches BrazeInAppMessageManager, so Braze's default in-app click handling stays in place.

That is the cause. We already have a BrazeInAppMessageClickListener. BrazeEventProcessorFactory builds it from a router, which I am also retyping to BrazeNotificationRouter. But nothing hands it to Braze. I will add the listener as a sixth constructor parameter on BrazeNotificationProvider. In stop(), right after setCustomBrazeNotificationFactory, I will call BrazeInAppMessageManager.getInstance().setCustomInAppMessageManagerListener with it. I am naming the new property inAppMessageManagerListener so it matches Braze's setter.

I could have the provider build the listener itself, or fetch it from some global. The code argues against both, because every other collaborator comes in through the constructor and a Dagger Provider. Injecting the listener keeps the provider testable with a fake listener. It also lets the graph own the router's lifetime.

In the factory, I append a Provider<BrazeInAppMessageClickListener> field as the last argument in the constructor, create and newInstance. get() keeps resolving every provider afresh on each call, in argument order, so the listener is now resolved last. The comment in get() says a failing provider stops creation before any later one runs. I will update it to name the in-app message click listener as last instead of the custom notification factory. The class doc changes from five to six dependencies. Argument order has to match the Kotlin constructor exactly, because newInstance calls it positionally.

Every caller of BrazeNotificationProvider_Factory.create and of the Kotlin constructor now needs the extra argument. That probably means the component wiring and any tests that build the provider by hand. I still need to check those call sites. The router rename in BrazeEventProcessorFactory goes with this work. Separately, PerformanceApiFactory now uses retrofit2.Retrofit and PerformanceManagerFactory now uses RemoteConfig, and both must still compile against their modules. One edge case: BrazeInAppMessageManager.getInstance() is a process-wide singleton. If stop() runs more than once, it sets the listener again, which simply overwrites the previous one. Its ordering relative to the BrazeConfig built just afterwards still needs a look, to confirm Braze accepts the listener before configuration completes.

A test should build the factory with six providers and check that get() passes the listener through to the provider. It should also check that a provider which throws stops construction. A provider-level test should run stop() and verify that the manager's custom listener is the injected instance. Static Braze singletons probably need wrapping or mocking for that. Finally, a test should pin down that BrazeEventProcessorFactory.newInstance accepts a BrazeNotificationRouter and returns a listener built around it.